When the server answers with code 700, meaning the login session is no longer valid, the order detail screen and many other screens call the application's "app ready" hook instead of anything that handles an expired session. As a result, a dead session is not reliably ended. Every code-700 response across the app should go through session-expiry handling so the user is logged out consistently.

Right now, in each request block in MiliOrderDetailActivity, the converted response is checked with an also block, and when its code equals 700 the code calls BaseApplication.CONTEXT.onAppReady(). The comments beside the same check elsewhere (the Pin detail loader, the wallet view model, the goods list view model, the withdraw record screen and others) all describe 700 as "session no longer valid" or "forces a logout". So the intent is clear. The cause of the bug is simply that the wrong application hook is called. I'll point every one of these sites at onTokenExpired() on the application context. Whether that method already exists with the right behaviour, or still needs to be written, is something I need to confirm in BaseApplication. I also want to see whether onAppReady() has other legitimate callers and should stay as it is.

I'm keeping the existing shape on purpose. The response still flows on after the hook fires, so callers keep showing its message or failing their success check, as several comments note. Centralising the 700 check in the shared converter would be tidier, but it would change where and when the hook runs for many call sites at once. A direct replacement at each site is lower risk. The change covers all five blocks here and every other screen with the same check, probably more than the ones I've listed, so I'll search for any remaining onAppReady() calls near a 700 check. A test should pin down that a 700 response triggers onTokenExpired() exactly once, does not call onAppReady(), and still returns the response to the caller.